The service locator does not wire up a store for the waterfall answers that the circuit breaker needs to remember per placement. The component built around line 958, alongside privacySettings and circuitBreakerManager, still receives the circuit breaker config repository where it now expects that cache. The device-properties repository and the stats-reports-queue entry also no longer match the types the rest of the SDK uses. The goal is a locator that compiles against the current types. It should also hand every consumer a single shared waterfall store, kept per app key, so the coordinator and the settings stage work on the same data.

Right now the locator exposes `circuitBreakerConfigRepository` and passes it into the constructor call that also takes `privacySettings`, `remoteConfigRepository`, `circuitBreakerManager`, `deviceIdRepository` and the rest. That consumer now depends on `WaterfallCache` instead, so that argument has to change. The lazy `circuitBreakerConfigRepository` property stays, since something else may still read it. There is also no `DevicePropertiesRepository` entry, and `statsReportsQueue` is typed and built as `StatsReportsQueue`, which no longer matches what its users expect.

For the cache, I'm adding a lazy `waterfallCache`. It wraps `requireApplication().rawWaterfallDataStore` in a `PreferencesDataStore`, uses `AllPlacementsEnabled` as the placement policy, and is scoped by `requireAppKey()`. I'm not adding another `createX()` factory like most of the entries use. The construction is a single line with no branching, so I'm inlining it, with a KDoc saying where the data lives and who clears and prunes it. Keeping it lazy matters because `requireAppKey()` and `requireApplication()` probably throw if they are read before init. So the cache must not be created until the first real consumer asks for it, and I need to check that nothing touches it earlier. Scoping by app key also means that if a host switches app keys, the old entries stay in the store under the previous key, and the settings stage has to prune them.

`devicePropertiesRepository` gets the same inline lazy form, built on the existing `deviceInfoProvider`. For `statsReportsQueue` I'm changing both the declared type and `createStatsReportsQueue()` to return `SdkStateConfigHolder`, while keeping the property and factory names. Renaming them would touch every caller for no real gain. The mismatch between the property name and its type is unclear, and it's worth a follow-up later. I also need to check that every reader of `statsReportsQueue` now expects the holder type.

A test should confirm that the consumer built around line 958 gets the same `waterfallCache` instance the locator exposes, and that repeated reads return one instance. It should also confirm that entries written under one app key don't show up under another. A second check should show that touching `waterfallCache` before an app key is set fails loudly rather than quietly creating an unscoped store.